Several shared static fields in AppConfig have names that do not match their use. densityDpi counts queued book downloads. sortMode holds the running download number. pageCount, currentPage, textSize and username hold other unrelated values. This misleads anyone reading the download and reader code. Give each field a name that matches its real role, and keep behaviour exactly the same.

In this task class, two AppConfig fields are misused. densityDpi is decremented when a book finishes downloading, and SyncBookTask increments it each time a book is queued. So it is really a queued-download count. sortMode is bumped once by the first SyncBookTask that starts the book load, and it is shown as the "downloading N of ..." number. Both are reset to 0 in the cleanup branch here and again in DownloadHandlerCallback. I'll rename them to queuedDownloadCount and downloadNumber. Keeping the old fields with comments would still read wrong at every use, and adding new fields beside them risks two sources of truth.

This is a pure rename, so every reference has to move together: the increments in SyncBookTask, the decrement, both reset blocks, the status text, and LogoutTask's reset. Otherwise the build breaks. The same pass covers pageCount → currentSpread, currentPage → pageHeight, and username → searchText, along with their comments. It also covers textSize, which becomes searchHitPage; I still need to check where that field is used. Tests that assert on pageCount only need the new name and should keep asserting the same values.